The tab comparator still checks the collator with the cryptically named `f5.g.e` helper, while the rest of the code is moving to Kotlin's own `Intrinsics` null checks. It should use the readable, standard equivalent so every class checks nulls the same way.

Right now the RelationTabComparator static setup gets a Collator from Collator.getInstance() and passes it to `f5.g.e` with the label "collator". Only then does it build the RowComparator that wraps the EntityComparator and SortComparator. The helper's name tells a reader nothing. Its position and label suggest a not-null check on an expression value. Kotlin's Intrinsics has exactly that call, checkNotNullExpressionValue. The other files in this sweep use checkNotNullParameter for parameters and areEqual for equality, so matching by kind keeps each check's meaning the same.

This call checks a returned value, not a parameter, so the expression form fits here rather than checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and keep the "collator" label and the RowComparator arguments (3 and the instance) as they are. Collator.getInstance() should never return null, so nothing should change in practice. A quick test that sorting RelationTabEntity lists gives the same order as before is enough.